Several names in the play screen and the looping path say something other than what the values hold, and that keeps misleading anyone who reads or changes this code. The layout sizes in the edit screen carry percentages in their names that have nothing to do with the arithmetic. The mic-level frame timer is called seconds but holds milliseconds. The second looping flag is called a different thing at every layer, and none of those names says what it does: choose a continuous loop over a timed one. I want names that match meaning. Behaviour must stay exactly the same.

In the layout code of PlayView, `width30` is `CanvasWidth/5f`, a fifth of the canvas and not thirty percent of anything. The comment just below already says "a fifth of the width". `l30PercentGap` is the space left over in that fifth after the digit width, clamped to 1..10, and it is used only as the horizontal gap between digit columns. `l20PercentGap` is `max((CanvasHeight-3*lTextSize)/2, 1)`, the vertical space between the plus, digit and minus rows. The names look like leftovers from an earlier layout rule and now point a reader toward the wrong formula. I'll rename them to `lFifthWidth`, `lColumnGap` and `lRowGap`. These are locals used only in this block, so every use in the `set(...)` calls for the seconds, ten-seconds, minutes and ten-minutes rects has to change together. The numbers stay the same.

In `MODE_SET_MIC_LEVEL`, `lSecondsElapsed` is computed as `(lTick-gLastTick)/1000000`, and its own comment calls it elapsed milliseconds. `lTick` is probably a nanosecond clock. The value is clamped to at most 5000 and at least 1, and the floor matters because the held-button step divides `kSoundActStep*gMoveStepScale` by its int cast. With "seconds" in the name, a 5000 cap looks absurd and someone could "fix" the unit and break the step size. Renaming it `lMilliSecondsElapsed` makes the clamp bounds and the "16 ms frame" example in the nearby comment read correctly. Both the plus and minus branches use it, so both need the new name.

The looping flag is the most confusing. `setLooping(bLooping, setTiming)` treats `setTiming==true` as the case where a positive `loop_time` is negated and 0 becomes -60000. Per the `ServicePlayThread` doc comment, a negative value means "loop until stopped", so the flag really asks for the continuous, untimed mode, the opposite of what "setTiming" suggests. The same value is passed down as `repeat` in `BackgroundService` (whose first parameter is oddly `refresh_list`) and arrives as `smallorlargeloop` in `ServicePlayThread`. I'll call it `bContinuous` in PlayView and ServicePlayThread and `continuous` in BackgroundService, with `looping` for the first flag there.

A cleaner fix would replace the two booleans with an enum or separate methods. I'm not doing that here, because it would change signatures and callers, and the sign-of-`loop_time` encoding is shared with the file format. This step is only about names. Java parameter names don't affect callers, so positional call sites keep working.

Still, I need to look at every caller of `setLooping` and confirm the second argument really means "continuous" everywhere. If one passes it with the opposite intent, the new name would expose a real bug, and that should be handled separately, not hidden. The comment in PlayView's `setLooping` mentions `setTiming` by name and must change with the parameter, and so must the `ServicePlayThread` doc comment. In the same pass I'll rename `player` to `soundFile` for the `File` in the two `ServicePlayThread` media setup blocks, since it is not a player. I'll also rename `TOPptr` to `PointerIndex` in `RecordView.onTouchEvent`, since it is the index passed to `getPointerId`, `getX` and `getY`.

Since nothing should change, any tests should show that it doesn't. For a given canvas size and text size, the edit-screen rects should come out identical. A given held duration and `gMoveStepScale` should produce the same mic-level step, including the 1 ms floor. `setLooping` with the second flag true should still turn 0 into -60000 and negate positive times, and with it false should make negative times positive. The file should still be saved in every case.